When I open the add-expense or add-refuel screen from reminder details, the prefilled odometer reading is always taken from the selected vehicle object. It should match the vehicle registration actually handed to that screen, including when the first (default) spinner entry is selected, so users don't see a misleading reading.

Both launchers compute a registration string that stays at its initial value when selectedPosition is 0 and becomes selectedVehicle's registrationNo otherwise. The odometer argument ignores that decision, though. It always reads selectedVehicle!!.odometerReading. So when the default entry is chosen, the target screen gets a vehicle value and an odometer value that can disagree. The cause is that the two arguments are derived independently.

I want one rule for the reading, based on the same registration value that is being passed. So I'll call getOdometerReading(vehicle, selectedVehicle!!) in loadAddExpenseActivity, and the same with vehicleRegistrationNo in loadAddRefuelingActivity. I'm not duplicating an inline conditional in each launcher, and that keeps the two screens consistent. I still need to confirm what that lookup returns when the registration is empty or unknown, and that it handles a vehicle with no recorded reading. A test should check both positions: with position 0, the reading must not be the default vehicle's raw value unless the lookup intends that, and with a real vehicle it must equal that vehicle's reading.